The GraphQL reader for the updateVehicleJob field is typed against cryptic interfaces such as j.o_2.c_2, with an untyped Object a(x.d_2) method. I want it to use Apollo's public response-reader API and return UpdateVehicleJobJob directly, so it matches the other generated readers and is readable.

UpdateVehicleJobFieldReader implements j.o_2.c_2 and overrides a(x.d_2 reader). That method returns Object and forwards to dataMapper.updateVehicleJobFieldMapper.a(reader). The names say nothing about intent, and the Object return discards the element type the generic parameter already carries. The mutation class and the fragments reader are moving to Apollo's Mutation, OperationName, ResponseReader.ConditionalTypeReader and Utils. The sibling readers for createJobImage, deleteJobImage and the listActiveJobs queries are moving to ResponseReader.ObjectReader. This reader has to follow them, or its type no longer lines up with what the data mapper hands it to.

I import ResponseReader, implement ResponseReader.ObjectReader<UpdateVehicleJobMutation.UpdateVehicleJobJob>, and override read(ResponseReader) with the concrete return type. The body delegates to updateVehicleJobFieldMapper.map(reader), so the field mapper must expose map, probably as a ResponseFieldMapper. The delegation stays the same: one shared mapper per data mapper, with no new instance per read. A test should run an updateVehicleJob response through the mutation and check that the parsed job comes back with its JobResult fragment filled in.